The birthday combine-candidates lookup in the movement feed can crash the app. This happens when the user-session callback delivers no session, or when the candidates request succeeds without a response object. In those cases the lookup should quietly do nothing, so the feed keeps working.

Inside NewMovementFragment, the session callback's onSuccess calls userSession.getToken() and getUuid() right away. The comment above that call even notes that the session is dereferenced directly. If the session provider ever reports success with a null UserSession, that is a NullPointerException on whatever thread delivers the callback. The nested BirthdayApi.getCombineCandidates callback has the same weakness: it calls result.getJson() on the BaseResp with no check. It only null-checks the JSON that comes back, not the response itself.

My fix is to return early in both places. There is nothing useful to show without a session or a response, and skipping quietly matches how a null JSON is already handled. The activity/lifecycle check stays where it is, in showCombineEntry, so I am not moving it up. I am only rewording the comment to match the new behaviour. Tests should cover a null session (no API call, no crash) and a successful call with a null result (no crash, no combine entry shown).